Across the activities and the service, every method that sends a network request first copies the shared request queue field `kuyruk` into a throwaway local (`rq`, `rq2`, `rq3`, `rq4`, `requestQueue`) and then enqueues through that alias. The aliases add noise and numbering that means nothing. Requests should go straight through the shared queue, so the code reads plainly and the networking keeps exactly the same behavior.

In `Tvdenevar`, both `onCreate` and `listele()` assign `kuyruk` to a local `RequestQueue rq`, build a `StringRequest` and then call `rq.add(...)`. In `listele()` it is even split into a bare declaration and a separate assignment. The local is never reassigned or captured. It only points at the same object as the field, so it adds nothing. In `onCreate`, `kuyruk` is set with `Volley.newRequestQueue(Tvdenevar.this)` just before the alias. Using the field directly is therefore equivalent there too. The same pattern repeats in `MyService`, `TvListesi`, `TvPlay` and `TvPlay2`, sometimes as a `final` local. Those locals should probably be checked for whether any anonymous listener captures them before dropping them. In the places I'm touching, none do.

I'd rather call `kuyruk.add(...)` directly than rename the aliases to something consistent, because the whole indirection is pointless. Ordering stays exactly as it is: enqueue first, then create `pdia`, then `listele()` after the ad request. The existing comments about main-thread delivery still hold. The remaining files need the same sweep, and `RequestQueue` imports may become unused. There is no behavior to test beyond a build, plus a smoke run showing the lists and ads still load.